The CAS login test reaches the Mine screen in an unusual way. It registers fake filesystem stats and calls Mine.open() with no arguments, so it never opens the main screen with a start project the way a real user does. I want the test to open the main screen with its start project first, then go to Mine from that activity, so it exercises the real user path.

Right now the test writes the config file and loads the SQLite JDBC driver. It then registers fake ShadowStatFs numbers for the root path and opens Mine through the no-argument Mine.open(). Probably the stats registration is there only because that standalone path needs disk-space numbers that a normal launch would otherwise provide. The result is a setup that does not match how a user arrives at Mine. Host offers openMainScreenWithStartProject(), which brings up the main screen the way a user sees it once the start project is open. I'll pass that activity, cast to BaseMainActivity, into the Mine.open overload that takes the host activity. The stats call and its ShadowStatFs import then go away.

I still need to confirm that Mine.open accepts a BaseMainActivity. I also need to confirm that openMainScreenWithStartProject returns something castable to it. The cast could fail at runtime otherwise. Mine.main must still be populated, because MapProjects.create uses it right after. The rest of the flow stays as it is: setting the CAS service IP, creating the project, and clicking R.id.user_info. I should check that removing the StatFs stub does not break any disk-space check on this path. The test should still pin down that the login activity opens from the user info button.